The refer-and-earn dialog on home has a close icon, but closing it does not seem to record anything. A user with no code of their own, who closes it, should have that recorded as a decline on their user row and in the locally stored user data. No one's code should be applied, and home should not offer the dialog again.

Today home shows `dlg_refer_earn` when the signed-in user's `refferby` is empty, and entering another user's code (WR904) writes "904" into both the remote row and `preferences().getUserdata()`. The `imgCloseReferral` icon apparently only dismisses the dialog. That leaves `refferby` empty, so the next refresh of the home fragment probably reopens it. The fix is to treat the close as an explicit decline. It writes a sentinel, "-1", to the user's `refferby` remotely and in stored preferences. The home check then treats any non-empty value as already settled. I use a sentinel rather than a separate flag because the existing "is referral empty" test already gates the dialog. The sentinel must never be taken for a real referrer id, so any place that reads `refferby` as a user id probably needs a look.

The test extends the existing referral test with a fresh user 908 whose `refferby` is empty. It forces `onRefresh`, waits for the dialog and clicks the close icon. It then checks that preferences hold "-1". After a short settle, it checks that home is showing, that no `dlg_refer_earn` entry remains on the back stack, and that the stored row reads "-1".